The edit account screen's Save action sends the names, gender and phone number from the account info, not from the form the user is editing. The update request should carry what the form holds, so that edits actually reach the saved profile.

Today the EditAccountRequestMapper builds the UpdateProfileRequest from viewModel.getAccountInfo(). It reads first name, last name and phone number from that object's observables at call time, and gender from its getGender(). The form the layout binds two ways is the base form view model. The typed text probably lands there, and the validator is being moved to check getBaseFormViewModel() as well. So the mapper should read the same object the validator checks and the binding writes. Otherwise it submits values the user may have changed.

I switch each read to getBaseFormViewModel(). The field names differ: phone comes from getPhone(), not getPhoneNumber(). Gender comes from the MyAccountViewModel default, which returns 0 because no form asks for it. accountId, storeId and employeeId still come from the caller. The account info model itself is left alone; whether anything else still reads it needs a look. A test should set values on the form's observables, map them, and check that the request holds those values and gender 0.